The web view screen has several rough edges. When several pages are queued for refresh, two matching entries next to each other are not both handled, so one is missed. After the user grants permissions for chat sign-in or the conversation list, the action can run twice, and the conversation list can open twice. The saved login password sits readable in the shared preferences file, and it should be stored encrypted instead. Any successful activity result is also treated as a photo result, even when it came from some other request.

The refresh check walks `refreshPageList` by index. When an entry's page URL matches the current URL, it calls `remove(i)` and loads the refresh URL. Removing from a list during an index loop moves the next element down into slot `i`. The loop then increments past that element, so a second matching entry right after the first is never looked at. The smallest fix is to step the index back when removing, with `remove(i--)`, so the same slot is checked again. An iterator would also work, but the loop needs `get(i)` for both URLs, and stepping the index back keeps the code's current shape.

`onPermissionsGranted` reads the chat credentials and switches on request codes 297, 545 and 546 to call `hxLogin`, `tryHxLtLogin` and `tryHxListLogin`. For 553 it starts `ConversationListActivity`. The comment I'm leaving notes that these flows start from their `@AfterPermissionGranted` methods. EasyPermissions calls those once every permission is granted. So the same action runs from both places, and the conversation list opens twice. `onPermissionsGranted` also fires when only part of the set is granted, so the annotated path is the right single owner. I'll empty the switch and leave a short comment that says where these flows start now. I should confirm that each of the four codes has a matching annotated method, so nothing stops working.

The login info comes from `SPUtils` under the plain key "password". The same key is written on `gotoHome` in the clear. Both the read and the write should go through `UnionSecurityWidget.getData` and `saveData` under the same key, so the value is stored encrypted and still comes back as the plain string the login page expects. Both sides have to change together, or a saved password will read back wrong. Any other code that reads or writes "password" through `SPUtils` still needs a look, because a missed one would quietly break auto-login. A user upgrading with an old plain entry will probably just have to type the password again, and I accept that.

In `onActivityResult`, the `RESULT_OK` branch runs for any request code. Inside it, the 295 path builds `imageUri` from `fileUri` and calls `data.getData()`. Other successful results, such as the scan result handled just above it, fall into this photo branch. I'll make the branch run only for request codes 294 and 295, which the branch already treats as the photo flows. That way an unrelated success no longer touches `fileUri` or the intent data. A deeper rework of how results are sent to handlers isn't needed for this.

Other parts of the project change at the same time. There is a retry for failed statistics uploads in the main fragment, and the tests change to match. Here, though, the work is limited to the four points above.

Tests should check that granting the conversation-list permission with code 553 starts `ConversationListActivity` exactly once. There should be no second started activity. After `gotoHome`, the password should read back as "pw1" through `UnionSecurityWidget.getData`, and the raw preferences file should not contain "pw1". The saved-login test should seed the password through `saveData` and still see it sent to the login page. A test with two adjacent matching refresh entries would check that both are removed. A result with `RESULT_OK` for another request code should leave the photo path alone.